The realm helper in the team library enqueues the work synchronization service in seven places after a job's data changes, and every time it passes the sync type as a bare number, 1. Nobody reading it can tell that this means "sync only this job", and if the numbering the sync service expects ever changes, these calls will silently ask for the wrong kind of sync. The app's activities are getting the same cleanup. The library should state the sync type by name too, keeping exactly the same behaviour as today.

In this helper, each place that saves something tied to a job enqueues the sync service. That covers the job itself, a modulo, an allegato D and the mft records. Each one builds an Intent for EMaxEnvironment.getAppSyncService(), passes it to enqueue work under Constants.JOB_ID_SYNCHRONIZATION, and puts two extras on it. One is EMaxBaseClient.EXTRA_SYNC_TYPE set to the literal 1. The other is "com.tellano.it.eteam.extra.idLavoro" carrying the job's id. The id is taken from idLavoro, lavoro.getIdLavoro(), modulo.getIdLavoro(), allegatoD.getIdLavoro() or mft.getIdLavoro(), depending on the call site. Together the two extras ask for a job-scoped sync. Nothing in the number 1 says that, and it is repeated seven times in this file alone.

The app side is moving its own magic numbers to names under TeamConstants.SyncType. It uses SYNC_LAVORO for the job sync, SYNC_ALL for 0, SYNC_TEAM for 4, and SYNC_INIZIALE and SYNC_POST_INIZIALE for 12 and 13. The obvious move here would be to reuse TeamConstants.SyncType.SYNC_LAVORO. But this helper lives in the lib_team package, and TeamConstants sits in com.tellano.it.eteam, the app. A library that imports from the app that depends on it would create a cycle, or simply fail to compile. So the name has to come from the library's own side. I'll reference LibTeamConstants.SyncType.SYNC_LAVORO from com.meldavia.it.lib_team.modules and import it alongside the lib_commons imports.

What matters most is that LibTeamConstants.SyncType.SYNC_LAVORO holds exactly the value the sync service dispatches on for a job sync, which today is 1. It also has to agree with whatever TeamConstants.SyncType.SYNC_LAVORO resolves to in the app. If the two drift apart, library-triggered syncs and activity-triggered syncs would request different things with nothing to warn about it. I still need to look at whether TeamConstants should alias the library constant rather than declare its own copy, so there is a single source. That is worth checking wherever those constants are defined. The intent's target service, the job id, and the idLavoro extra key stay as they are. The key is still a literal string, but it is outside what I'm tidying here.

All seven call sites have to change together. Leaving even one with a raw 1 would defeat the point, because a later renumbering would miss it. They are structurally identical, so the edit is mechanical. Still, I'll make sure I catch the ones inside nested blocks, such as the modulo path, which is followed by more code after the enqueue. Beyond that, I should probably search the rest of lib_team for other putExtra calls on EXTRA_SYNC_TYPE with numeric literals, and for any receiver that compares a sync type against a number. The app's LoginActivity, for example, compares against SYNC_INIZIALE.

There are no new edge cases in behaviour. An int constant in place of an int literal produces the same extra type, so getInt on the receiving side still reads it the same way. The only risk is the constant being declared with a different type, such as a long, or with the wrong value. Either would change what the service receives.

A test should pin down that the intents enqueued from these paths carry EXTRA_SYNC_TYPE equal to the job-sync value and the expected idLavoro. Ideally a second assertion checks that the library's SYNC_LAVORO equals the app's TeamConstants.SyncType.SYNC_LAVORO, so the two sides cannot silently diverge.